The MongoDB helpers that insert documents built from a Map (one document or a list of them) return nothing. When an insert fails, the error is only logged, and the caller cannot tell whether the write succeeded. Callers need a success or failure indication from both helpers. With a list, the rest of the maps should still be inserted after one fails, and the overall result should report that something went wrong.

Today addDocumentOneMap wraps the Map in a Document and calls insertOne inside a try block. The catch logs and prints the exception and swallows it, so the void method gives no signal either way. addDocumentManyMap loops over the list and delegates each map to addDocumentOneMap. Because that method catches its own errors, per-item failures never reach the outer catch, and the caller learns nothing. I want both methods to return boolean. The single insert starts as false and flips to true only after insertOne returns. The many version starts as true and ANDs in each item's result.

The order of the AND matters. I put the call first, as addDocumentOneMap(...) && result. If result came first, short-circuiting would skip every insert after the first failure, which breaks the documented keep-going behaviour. An empty list stays true. The outer catch can still fire if iterating the list itself throws, so it also sets false.

Existing callers that ignore the return value still compile. Tests should cover:
- a failing middle item still leads to the later items being inserted,
- the overall result is false in that case,
- a fully successful batch returns true.